The scanner class is called ScanCallbacks, but it is the object that owns and runs the host scan. The activity even holds it as a "scanner". The name misleads readers into thinking it holds listener callbacks. It should be renamed HostScanner across the project, with no change in behaviour.

HostResolver opens a Socket to each candidate host on ScanCallbacks.ports[0] and sets a one-second read timeout. It then builds a NetworkChooserModel with that same port when a name resolves. The class holding that port list is named ScanCallbacks, although it is a scanner: NetworkSMBScanActivity creates it and stops it in onDestroy. The actual callback interface is the nested ScanListener, so the outer name blurs the two. I'll rename the class to HostScanner rather than, say, pull ports out into a separate constants holder. That keeps the companion object and ScanListener where they are and limits the work to references.

Every reference has to follow. That means both port lookups here, FailureAction, HostScanAction, the activity's field and import, and SmbScanCallback's supertype. Any other usages still need a look. Behaviour must not change, so a test should confirm the first port is still the one probed and the one reported for a resolved host. It should also confirm that the unresolved case still yields NetworkChooserModel(null, null, -1).